The view-binding classes, such as the one for the seek-backward media player control, look up child views through a helper reached via the CardView library's style resource class. That tie is unclear and fragile: it couples every binding to an unrelated UI library. The bindings should use the standard view-binding child lookup, with the same behavior when a required view is missing.

Right now MediaPlayerSeekBackwardBinding resolves player_backward, player_backward_value, player_backward_value_applied and player_backward_value_ripple by calling findChildViewById on androidx.cardview.R$style. It casts each result to ImageView or TextView and breaks out of the missingId block on null. Where that static method lives is unclear. Keeping it couples the binding code to the CardView artifact, even though a lookup helper belongs to the view-binding runtime. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I won't write a local helper or change the lookup order. The null checks and the missingId flow stay as they are, so the first missing ID is still the one recorded.

The same replacement is needed across the other bindings, including ActionPickerItemBinding, NoDownloadFragmentBinding, RaidTypePageBinding, MoreItemBinding, FileListEmptyBinding, AuthenticationHelpFragmentBinding and StorageListItemBinding. Afterwards I should search for any leftover R$style references. The casts are unchanged, so a view of the wrong type still fails at the cast. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a required ID still raises the missing-view error naming that ID.